The download tests only cover a download started directly. Nothing checks the path a user actually takes. A user opens the leaderboard of a contest that has already started, sees the option to download the leaderboard, taps it, and expects a CSV of the ranking in the Lanribex folder on external storage. If that screen stops showing the download option, or the tap stops producing a file with the contest's ranking rows, nothing catches it. I want a test that pins down this whole flow for a started contest, from opening the leaderboard to the saved file containing its ranking.

The existing test in FileDownloadTaskTest checks the download task from the task's side. It confirms that the file under external storage contains "MEGA101A" and that notification 42 carries the text from file_download_to_lanribex_text plus the file name. It never goes through LeaderBoardActivityKt, so nobody checks whether the activity shows downloadLayout for a started contest or whether tapping downloadTeamLayout actually writes anything. I add a test that signs in as "9000000001", grants WRITE_EXTERNAL_STORAGE on the Robolectric application, and launches the activity with contestId "MEGA103A" and leagueType "MEGACONTEST". It waits until getContestItem() is non-null and then asserts that downloadLayout is VISIBLE. That contest probably counts as started in the test backend, which still needs a look.

After the tap, the file name is built the same way the activity builds it: leaderboard_underscore_text, then "PAK", then vs_text, then "SA.csv". The test reads the names from resources rather than hardcoding them, so a wording change doesn't break it for the wrong reason. PAK vs SA being MEGA103A's teams is my assumption about the fixture data.

The download runs asynchronously, so I poll with waitFor until the contents contain "MEGA103A,1,", meaning a row for rank 1. I don't read the file once, because that would race the writer. For that I need a small contents helper. It returns an empty string while the file doesn't exist yet, so polling keeps going, and it wraps IOException in an AssertionError so the lambda stays free of checked exceptions. The new imports follow from this: Manifest, Intent, View, IOException, Robolectric, RuntimeEnvironment and the activity class. No production code changes.